PointModel's lookup methods still take a PointKey, but the keys callers hold now come as StyleRef values. Finding a guide, a shape, a root guide, a guide's children or a shape by reference with one of those keys means converting it first, or does not compile. The lookups should accept StyleRef keys directly and keep returning the same records.

PointModel looks records up by key. findLinkByKey, findRootByKey and collectChildren walk model.getGuides() for ItemRecord entries. findPointByKey and findPointByRef walk model.getShapes() for StyledNode entries. All five declare their key parameter as PointKey. The key type used across the surrounding code is moving to StyleRef, so these signatures no longer match what callers pass.

I plan to change only the parameter type to StyleRef in each of the five methods and leave the loops and returns alone. That assumes the comparisons inside the loops work on a StyleRef the same way they did on a PointKey, which I still need to confirm against the StyleRef type. Keeping PointKey overloads alongside is the other option, but two key types for the same lookups would invite mismatches, so I prefer a straight replacement. Callers that still build PointKey values have to move to StyleRef, and those need a pass. A test should check that each lookup finds the same guide, shape, root and children for a StyleRef key as before. It should also cover findPointByRef with its base name, and a key that matches nothing.